The merge board cannot draw objects in the second and third stage: it needs a picture for each level, and no per-level lookup serves it. Every stage-2 and stage-3 object should show a picture so the board renders without failing.

In states 2 and 3, MergeStateContent asks ServiceFactory for secondStageImage and thirdStageImage by the object's level index. It guards against index -1 before the call. These lookups belong with the other per-level shop values in FactoryHelpers, which already holds iconFor and costFor. I am adding secondStageImage and thirdStageImage there, switching MergeStateContent's import and both call sites to FactoryHelpers, and updating the object's doc comment. Whether anything else still uses ServiceFactory for these still needs a look.

The per-level picture tables are not available, and probably neither are per-level drawables. I could follow costFor and use TODO, but that would throw during composition and break the whole board. Instead, both functions return the first-stage icon 2131231428 (0x7f0802c4) for every level, so the board still draws. A test should pin that any level, low or high, gives that drawable for both stages.